When MQListenerCompare compares objects whose concrete classes differ, the interface walk that finds the common compare type never recognises the root interface. The name check compares each interface name against a fixed string rather than the real root class name, so it never matches. In the right-hand branch, the compare instance that gets created is not the one later used to compute the diff. Mixed-type comparisons should detect the root interface correctly and use a properly initialised compare object. The same fault appears in several sibling compare classes.

In the mixed-type branches, the code walks `sClass.getInterfaces()` and tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so no real interface name ever equals it. The "UNEXPECTED COMPARE CASE" warning for hitting the root interface directly can never fire, and the logic always takes the other path. The fix is to compare against `rootCls.getName()`. `rootCls` is already in scope; other sibling compare classes use `rootCls.isAssignableFrom(sClass)` right beside the same check, and I expect it to be in scope here too. The test appears in four places: two nested variants, each with left and right passes.

The second problem is in the right-object pass. It assigns `compareRight = (ICompare) Class.forName(rightCompareClassName).newInstance()` and then calls `compareLeft.setOriginalObject(...)` and `hasNotNullAttr`. So the new instance is thrown away, and `compareLeft` is used without being built for this type, or may be stale or null. I'll assign the new instance to `compareLeft`, which matches the calls that follow. I'm not renaming the following calls to `compareRight`, because the sibling classes use the same pattern and should stay consistent.

The same two edits apply to SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare (which uses `rootCls1` in one loop), IDSBufferPoolCompare and AlertCompare. Other compare classes probably have the same pattern and still need a look. A test should cover two things: a left object whose direct interface is the root interface, which should now reach the warning path, and a right-side subtype, where the diff should come from a freshly created compare instance with no null-pointer error.